The profile tab still reaches the backend over plain http in two places: the user score lookup and the "我的订单" (my orders) page. Both should use https, like the other screens being moved over, so that requests carrying the access token and the pages it opens all use https.

Today `ProfileController` POSTs the stored token as the `accesstoken` body parameter to the score endpoint with an http URL. The orders button builds an http `myOrder.php` address with the token appended as a query parameter and hands it to `HelpActivity` through the "url" extra. I only need to change the scheme in these two literals. Host, path, query string, body parameters, the "title" extra and the request code 3 all stay exactly as they are.

Full URLs are hard-coded across many controllers, which suggests pulling them into one shared base URL. But the hosts differ from file to file, and the other screens are being switched the same literal way. So a refactor here would widen the change for no gain. Any other http literals left in this file still need a look. A test should check that the score request goes to the https URL with the same `accesstoken` body parameter. It should also check that the orders intent's "url" extra starts with https and still ends with the token.